The home tiles now open MoreFunctionActivity with a numeric section id ("7" for 市场监管, "6" for 财税服务) instead of a name such as "MARKET_SUPERVISION". The tests still pass the old names, so they no longer match what the app really sends.

DaibanTest's tiles helper builds a MoreFunctionActivity intent with id "MARKET_SUPERVISION", the company id and the title 市场监管. It then waits until the RecyclerView shows two children. The activity now looks sections up by numeric id, and the sibling MoreFunctionActivityTest is moving 财税服务 from "MANAGER" to "6" for the same reason. So the market-supervision tile here should pass "7" to behave as HomeFragment's tap probably does now. The other extras and the title stay as they are.

Under the new id, the finance section grows from four tiles to six. For market supervision I expect the same two tiles, so I keep the wait at a child count of 2. If the count or order were different, the later taps in DaibanTest would hit the wrong tile. The test should pin down that id "7" loads exactly those two entries for the verified user's company.